The adapters and activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(ProjectProgressView)`. With the generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with lines that already skip the cast. The goal is to drop these casts across the view-binding code without changing any behaviour.

In `ProjectListAdapter`, the child view holder casts `star`, `title`, `date`, `progressView` and `progressText`, and the group holder casts `star` and `title`. The neighbouring `archive` and `arrow` lookups are already uncast, so the file uses two styles for the same thing. Since `findViewById` is generic, the return type is inferred from the assignment target. Each cast only repeats the declared field type, and lint flags it as redundant. I'll drop the casts and keep the assignments as they are. No suppression or helper wrapper is needed. This is type inference, so the runtime behaviour is unchanged: an id whose view has the wrong type still fails with a ClassCastException at the same point.

There is one edge case. Inference only works when there is a typed target. A lookup used directly in an expression, for example one chained into a method call, would need a type witness or an intermediate variable. Every site here assigns to a typed field or local, so each cast simply goes away. The same cleanup applies to `PublicProjectAdapter`, `StarProjectAdapter`, `ContractCustomSelectAdapter`, `TaskPrincipalActivity`, `TaskBottomDialog` and `CustomerInfoActivity`, plus probably other files I still need to go through. For testing, it is enough that the build compiles and the lint warning no longer appears. Existing UI tests rendering these rows should pass unchanged.